Resource references in the search results adapter and several other views go through a scattered set of wrapper holders such as DrawableIds and ViewIds2, not the app's generated R class. I want them to point straight at com.melrerex.androidapp.R, so the ID a call asks for is clear at the call site.

Right now MopSearchAdapter loads the highlight font through ViewIds2.highlight_font and picks the platinum badge icon through DrawableIds.ic_platinum. Both are imported from app.resources2. The same split-up holders (ViewIds, ViewIds2, ResourceIds3, AttrResourceIds and others) show up across the other views and view holders. That makes it hard to tell which real resource a call uses, and each holder has to stay in step with R. The simplest consistent fix is to import com.melrerex.androidapp.R and use R.font and R.drawable directly. Adding one more indirection layer would not help.

The behaviour should stay the same. The highlight span still applies only when indexOf finds the trimmed query, and non-platinum pages still pass 0. R.font.highlight_font must exist under that exact name, though. The view holder for recommendations uses highlightFont, so I need to check which one is defined. A test should confirm that the highlight span and the platinum icon still show.